The remaining-time model loader builds its restore options with a local `Pair2` type. The rest of the code base is moving to the standard Kotlin pair and function types. The loader should match, so that its `checkpoint_path` entry is built and read the same way everywhere.

Right now `PersonalRemainingTimeLoader` builds the single `checkpoint_path` entry by wrapping the file's absolute path in a `Pair2` and passing it to `CollectionUtils.mapOf`. Elsewhere `Pair2` is being replaced with `kotlin.Pair`: in `QueryFunction`, `SqlQueryTask`, `ColumnDefaults`, `AirplaneEventColumns`, `TimeFeaturesProvider` and `BatteryTimeRecord`. The old `AccountsFlow` callback is also giving way to `Function1`. If this loader keeps `Pair2`, then `mapOf` probably has to accept two pair types, or it breaks once it expects `kotlin.Pair`. I'd rather swap the constructor in place than add an adapter, because the key and value stay exactly the same.

I also import `kotlin.Unit`, probably for callbacks further down in this file. I still need to check whether anything there still refers to `Pair2` or `AccountsFlow`, and whether `mapOf`'s signature has been updated.

A test should pin down that the map handed to the restore step holds exactly one entry, `checkpoint_path`, set to the chosen file's absolute path. It should also cover that nothing is built when no file is found.